Highlighting in the recite text tracker is wrong. Item offsets drift: each item's own stored offset is added to the running total, so positions compound. A match that ends exactly at an item boundary also bleeds one character into the next item, or marks an extra character. Matched text should highlight exactly its own characters.

When the tracker lays out its items, it walks the TextSelection list with a running offset `off`. It calls `setOffset(ws.getOffset() + off)`, so any offset the selection already holds is added to the cumulative position. After a recompute, or for a selection that starts nonzero, that selection's position is shifted. The offset should simply be the running total, so I assign `off` directly. The running total still advances by `textLength()` as before.

In the range-building branch, `itemStart` and `itemEnd` behave like a half-open span. The test `itemEnd >= mt.getStart()` lets a match that begins exactly at `itemEnd` count as inside this item. The truncating case `rangeStart + itemEnd - mt.getStart()` then includes one position past the item. The non-truncating branch uses an inclusive end (`length() - 1`). I make the start and end comparisons strict and subtract one in the clipped range, so both branches stay inclusive and inside the item.

Tests should pin down a match that starts exactly at an item boundary, a match that ends exactly at `itemEnd`, one that spans two items, and a layout run twice, where the offsets must not change.